In account settings' Drafts, flipping "edit before each connect" when the settings service can't be reached should put the switch back to where it was and tell the user once. Today nothing checks that a failed save reverts only once and shows a single message instead of repeating. Without that check, the switch could go out of step with the server or show duplicate toasts.

The existing test in DraftSettingsActivityTest clicks draft_edit_before_connect and waits until the server's settings object holds the new edit_before_connect value. Nothing covers the failure path. I want to pin down what a user sees when the save fails. The failure path probably reverts the switch on error. If that revert goes back through the same change listener, it could start another save, which fails again and toasts again. That would either loop or end with the wrong checked state.

The test stops member.server before clicking, then waits until a toast appears. It then keeps idling for a bounded number of extra rounds (until a counter passes 50) so that any chained retry has time to show up. It asserts that exactly one toast was shown and that isChecked equals the value from before the click. I am adding only the ShadowToast import. I assume the activity already handles this correctly, but that still needs a look.